The adapter behind the travel-order list in the "my orders" fragment has a name, OrderListAdapter5, that says nothing about its purpose. The trailing number makes it hard to tell apart from other order adapters and hard to find when you work on that screen. The class should get a descriptive name that ties it to the my-orders list. Every use in the fragment should follow, so the project still builds and the list, item clicks and deletes behave as they do now.

MyOrdersFragment keeps a field of type OrderListAdapter5. In initTravelAdapter it builds the adapter from getActivity() and allList, sets it on binding.recyclerView, and attaches anonymous OrderListAdapter5.OnItemClickListener and OrderListAdapter5.OnItemDeleteListener implementations. The field is already called myOrderListAdapter, so the class name is the odd part. The number suffix is unclear and carries no meaning. The adapter class is being moved and renamed to MyOrderListAdapter, matching the field name, so this fragment must follow.

I prefer a real rename over a subclass or alias. A second name for the same adapter would leave the unclear one around and split its usages. The fragment needs five edits: the import from the unnamed package, the field type, the constructor call, and the two nested listener interface references. The listener bodies and the allList data stay as they are. The constructor still takes a Context and the row list. Whatever else in the project still imports or refers to OrderListAdapter5, including any layout or other fragment, probably needs a search and the same update, or the build breaks.

There is no behavior change to test. What matters is that the project compiles and the travel tab still lists orders. Tapping a row should still reach the click handler with the right position, and delete should still set travelDeletePosition. The adapter doc notes that recycled rows keep views a branch leaves untouched. That is unaffected by a rename, but a quick scroll check across mixed order types confirms nothing else moved.